In the chat list, the adapter's own item click handling never runs. Each row's click only does the per-item behaviour: a toast when the trade price is "--", otherwise the other branch. Rows should still do that, and the adapter's shared click handling should run as well.

Today onCreateViewHolder registers the adapter itself as the itemView's click listener, with a comment admitting that onBindViewHolder later replaces it. A view holds only one OnClickListener, so the anonymous listener installed at bind time silently discards the adapter's onClick. Whatever the adapter's onClick does, probably forwarding to an external item-click callback, therefore never fires. The bound listener checks data.getTradePrice() against "--" and shows the "暂无行情数据哦~" toast, otherwise takes the other path.

The smallest fix that keeps both behaviours is to call KChatListAdapter.this.onClick(v) at the start of the bound listener, before the price check, so the shared handling runs for every row, including ones with no market data. I would rather not merge the two handlers or drop the registration in onCreateViewHolder in this step. I'll update the comment to say the bound listener forwards to the adapter. A test should click a row with price "--" and one with real data, and check that the adapter's onClick path runs in both cases and the toast still appears only for "--".